Some names in the SMS account provider don't match what they hold or do, and that makes the code harder to follow. The method that persists the set of removed message IDs is named as if it saved shown IDs. A local variable that holds an MMS part's content type is named like a part ID. The API-level checks use bare numbers (21, 19) where the named version codes would say what they mean. Please clean this up so the names describe what the code really does. Behaviour should not change.

Right now `removeMessages` adds the IDs to `removedMessageIds` and then calls `saveShownMessageIds`. That method writes `removedMessageIds` under the key "RemovedMessageIds", which is the same key the constructor loads that set from. So the code works, but the name says "shown" when the set is about removed messages. The constructor comment that lists the methods whose keys must match repeats that wrong name. I'll rename the method to `saveRemovedMessageIds`, update the one call site in `removeMessages`, and fix the comment so it names the real method. The persistence key stays exactly "RemovedMessageIds". Changing it would silently drop every removal users have already stored, so only the method name changes.

In the part-reading loop, the value read from the "ct" column is compared against "text/plain". That makes it a content type, but the local is called `partId`, which suggests the part's row ID and could mislead someone into using it as one. Renaming it to `contentType` is purely local. The loop still returns the first non-null "text" whose type matches.

For the version checks, `sendMMS` throws when `Build.VERSION.SDK_INT < 21`, and the default-SMS-package lookup runs when `SDK_INT >= 19`. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so I can swap in those constants with identical comparisons. They're compile-time constants, so nothing changes at runtime. The nearby comments already mention API 21 and API 19, and they stay accurate.

I considered tidying further, for example the `PersistantData` spelling or wrapping the column-index lookups. Those reach into other classes or widen the scope, so I'm keeping this to names inside this class. There's no new behaviour to test. What matters is that the removed-ID set still round-trips under "RemovedMessageIds": removing messages, then reconstructing the provider, should still leave those IDs loaded. MMS text extraction should still return the first non-null text/plain part. Nothing outside this class should have called the private method, so no other file needs touching, though a quick search is worthwhile.